When the reader's controls are hidden and the activity is recreated (for example on rotation), they come back in the wrong state. The saved "buttons shown" flag is stored inverted, so hidden controls reappear. Controls should come back exactly as the user left them. The activity also still uses an older accessor for the current search hit, which has to match the shared search-hit holder the page views now read.

In onSaveInstanceState the activity writes key_buttons_shown as true, but only when buttonsShown is false. The saved value is therefore the reverse of the real state. A hidden toolbar is restored as shown, and a shown one writes nothing and relies on whatever default setupReader uses. I could flip the condition to write only when buttonsShown is true. That only works if the default in setupReader is false, and I would rather not tie correctness to that. So I always write the real buttonsShown value, which makes the restored state explicit. The search and reflow flags keep their write-only-when-set behaviour, and I update the comment so it says this.

The current search hit now lives in a single static holder. MuPDFSingleReaderView and MuPDFDoubleReaderView read it through get() in onChildSetup, and SearchTask2 reads it through get() to choose between its "not found" and "no further occurrences" alerts. I update the activity's three call sites to the same names. One clears the hit when a document opens, one clears it when leaving search mode before resetupChildren, and one reads the last hit in runSearch to work out the marker page, converted with pageToSpread in double-page mode.

A test should check three things:
- Hiding the controls and rotating keeps them hidden, and showing them and rotating keeps them shown.
- Leaving search clears the highlights.
- A repeated search in double-page mode continues from the spread that holds the last hit.